The comment in IMSendToastCallbackAlt's success branch says "0 is Toast.LENGTH_SHORT", but the call already passes the named constant Toast.LENGTH_SHORT, so the note is redundant and could mislead. Keep only the part about mStatus 0 meaning sent, so the comment explains the status rule.

Right now, when the response cast to BaseResponse has mStatus equal to 0, the callback sets the message status to IMSendSuccess, calls notifyDataSetChanged on the fragment's adapter, and shows a short toast. The comment above the toast does two jobs. It says 0 is Toast.LENGTH_SHORT, and it says only status 0 counts as sent. The first part is left over from when the duration was probably a bare literal. The call already uses the named constant, so that note adds nothing. It also sits right next to the mStatus 0 check, so a reader could mix up the two zeros.

I am keeping the sentence about status 0 meaning success and any other status marking failure, because that is the real rule the branch enforces. I am folding it onto one line. This is a comment-only edit: there is no change in behaviour and nothing for a test to pin down. The toast text and duration are not touched.